The upload-documents fragment sets up its image sections and disables the submit button through one-off helpers instead of the shared refresh and enable paths. Its submit toggle and request code are hidden from outside callers, and no variant can be queried. This needs fixing so other components can drive and identify the screen consistently.

Right now init calls initDocumentSections and disableSubmitButton, even though setSubmitEnabled already toggles the same button, and the comment there says so. I want init to use the same paths the rest of the fragment uses. That means calling refreshImages for the sections and setSubmitEnabled(false) for the button, so there is one way to set that state. setSubmitEnabled and getRequestCode are protected overrides today. Code outside the fragment probably needs to call them, so I am making both public. Java allows widening visibility on an override, so this compiles as long as the base declaration is not itself public-restricted elsewhere. I still need to check that.

I am also adding getVariant and having it return getRequestCode, which is 1111. The fragment then has no second constant that could drift from the request code. It is marked @Override, so BaseDocumentsUploadFragment or an interface it implements has to declare getVariant. That declaration, and any other subclasses, still need updating. Whether refreshImages fully covers what initDocumentSections did also needs a look. A test should pin that submit starts disabled after init and that getVariant equals getRequestCode. The duplicate updateSkipVisibility call stays as it is.